Admins who enroll users through the enrollment module today have only two choices: enroll with every check enforced, or force the enrollment and skip every check. A service-layer caller, such as a wait list service moving users into an offering, needs something in between. It wants to say which stopping checks it accepts (offering full, before the registration period, after the registration period) and still have anything else block the enrollment. The module should also let callers find the students currently enrolled in an offering by user id or name. It should also let them list a target user's current enrollments as seen by an instructor.

Right now EnrollmentModule offers adminEnrollIntoScheduledEntry and adminEnrollIntoNonScheduledEntry in several forms, some taking a sendEmail flag. The implementation also has forms taking a forceEnroll boolean. Forcing skips every check at once. A caller can't say "an offering that is full is fine, but a registration-window problem is not." The new POJO services, the wait list one in particular, need exactly that, and they need it through the interface rather than the impl class.

I'll add four overloads that take an AdminEnrollUserState as an override, two keyed by a user list with a catalog entry (and offering for scheduled), and two keyed by a single user with a list of offerings or enrollables. The state already carries isOfferingFull, isBeforeRegistrationPeriod and isAfterRegistrationPeriod, so I don't need a new flags type. The implementation first runs the unforced enrollment and only retries with force when the result is FAIL_ALL. The retry also requires that every failed check, whether on the whole state or on each item state, is one the override marks. Anything else leaves the first result in place. So a partial failure is never forced, and an unmarked failure on even one user blocks the retry. The javadoc should say these behave like the sendEmail-false forms.

A test should cover a full offering with the override's isOfferingFull set, which should enroll. It should cover the same offering without that flag, which should return the failure. It should cover a mix where one user fails an unmarked check. I'm also adding findCurrentlyEnrolledStudentsInCourseByUserCriteria and findCurrentEnrollmentsForUserByInstructor for the service layer. The impl, and any other implementors or proxies of the interface, probably need these too and should be checked.